Picking pictures for upload fails in some common cases. A photo chosen through the system's external-storage document picker (a "primary:" document such as one under DCIM) is looked up in the app's own external files folder rather than the shared storage root, so it is never found or compressed. The older single-file chooser also misbehaves. When the device cannot give a file path for the new compressed copy, the chooser crashes rather than answering. When camera permission is denied, the page's callback is never answered and the upload control hangs. Each case should deliver a result, or a clear empty answer.

In XBM_BrowserActivity, a document URI from the external storage provider is split on ":". For the "primary" type, the path is built from getExternalFilesDir(null) plus the relative part. That is the app's private folder, not the volume root that "primary:" refers to. A picture at DCIM/three.jpg therefore maps to a file that does not exist, and compression yields nothing. The fix is to build the path from Environment.getExternalStorageDirectory(). I am not adding a content-resolver read here, because that path builder just forms a file path and the other branches of GetUriFileName already fall back to cursor queries.

For the picker result, the code asks GetUriFileName for both the input and the output URI. It then passes new File(strOutPath) into CompressImageFile. If MediaStore cannot supply a path for the newly inserted output entry, strOutPath is null and the File constructor throws. Guarding on a null output path lets the flow skip compression. The result then probably stays the original picked URI, which is what the single-file callback should receive. The camera-denied branch clears uploadMessages, the multi-file callback, but leaves uploadMessage, the single-file one, unanswered. It needs the same null answer and reset. While I'm in these paths, several cursor queries are left open when moveToFirst fails, and the version check leaks a cursor and stream on early return. I'll close those too, though tests won't observe it.

The first test extends the existing picker test. It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the "com.android.externalstorage.documents" authority, so the URI is recognised as a document. It writes a real picture under the external storage DCIM folder and returns buildDocumentUri for "primary:DCIM/three.jpg". Then it checks that a compressed output exists and decodes it with inJustDecodeBounds, expecting an outWidth of 1000. That pins both that the file was found and that it was scaled.

The second test drives OpenFileChooser directly. It registers a null provider for MediaStore.AUTHORITY so new entries get no path. It picks with mode 2 and expects the callback to get exactly the picked URI rather than a crash. It then opens mode 1, denies CAMERA through onRequestPermissionsResult, and expects the callback to be answered with null. The existing cancel assertion for the multi-file chooser stays as it is.